The AID configuration object still exposes the terminal application version number (EMV tag 9F09), along with a getter and setter. It should no longer carry or accept that tag, matching the narrower set of fields being kept across the EMV parameter classes.

Today AIDConfig declares three annotated fields: aid under tag 0x9F06, appVersionNumberTerminal under 0x9F09, and terminalFloorLimit under 0x9F1B. Each has accessors. AbstractEmvPackage probably packs and unpacks TLV data by reflecting over the @EmvTagRef fields. So while the 0x9F09 field exists, callers can set it and it may be sent. I am removing the field together with its getter and setter. Dropping only the setter would leave the annotation in place, and the packer might still emit or populate the tag. The sibling classes are being trimmed the same way: CAPublicKey loses the expiry date, SecondIssuanceRequest loses the 0x91 issuer authentication data, and TerminalConfig loses capabilities under 0x9F33.

Any caller of getAppVersionNumberTerminal or setAppVersionNumberTerminal will stop compiling, so I need to search the project and update those call sites. I also need to check how the packer handles incoming data that still contains 9F09. It probably ignores tags it cannot map, but that needs a look. A test should pack an AIDConfig and confirm the output has only 9F06 and 9F1B. It should also confirm that unpacking a buffer containing 9F09 does not fail.